The code that uses the Measure SDK imports `sh.measure.android.Measure` under names that mean nothing. It is `ComposeSetter` in the main activity and `TrackingState` in the network module. A reader can't tell that these aliases all point to the same singleton, and searching for `Measure` misses these call sites. I want every file to refer to the type by its real name, `Measure`, so the startup and event code reads plainly and can be found easily. Behaviour must stay exactly as it is now.

Right now `MainActivity` imports `Measure` as `ComposeSetter`. It then does a one-time setup inside `synchronized(ComposeSetter.initLock)`, guarded by `measureStarted`. That setup builds a `MeasureService` from a `MeasureServiceContainer` and calls `start()` and then `startMeasuring()`. Last of all it sets the flag. On Q and above the same steps run inside a `msr-init` trace section that a `finally` closes. The alias suggests this object has something to do with Compose, which it doesn't. The network module has the same problem under the name `TrackingState`. Nothing is broken; the aliases only hide what the code touches.

My fix is to drop the `as` clause and write `Measure` at every use. I could pick one better alias and use it everywhere, but any alias still breaks a search for the type's name. A plain import also keeps all files using the same spelling. The risk is a name clash. If something else named `Measure` is already in scope in one of these files, the plain import would become ambiguous. I need to check each file for that, and in this one the other imports from the package are `MeasureService` and `MeasureServiceContainer`, which are distinct. Other files that change at the same time probably use similar aliases, and I should rename them all in one go rather than leave a mix.

The logic itself must not change. The lock, the check-then-set order that lets a failed start be retried, and the trace section all stay put. Because this is a rename only, compiling is the main check. A test worth keeping asserts that repeated `onCreate` calls start measuring once per process, and that a start that throws leaves `measureStarted` false.